The level 7 auto-scroll run has no drone encounter. The drone should wait out of sight above the view until the player passes low by the third pillar. It should then swoop in from behind, follow the run up and down, and charge and beam once at a waypoint, costing one health. After that it should fly off for good, and the level should remember that it is gone. A regression test should cover the whole sequence.

Right now the type 5 creature's sequences 11, 12 and 13 move it like a slow walker: 11 moves sideways at the walk speed, and 12 and 13 move it up or down with no sideways speed. Its beam sequence 17 lasts only 8 frames. In an auto-scroll run the camera keeps moving, so any drone whose x speed is not above the scroll falls behind. I am changing those sequences so the x motion beats the scroll. I am also adding a charge (16), a longer beam that drifts up (17) and a fly-off (18). Then I can place a FLAGGED drone at y 0 above the view, a trigger record near x 680 that wakes it, and a type 9 waypoint near x 760 with a box tall enough to catch the drone at any height. Reusing the existing trigger and waypoint records fits how other levels wire their encounters, so I don't need a one-off timer.

The test has to steer the player: hold -1 for 12 frames, then release and run to x 660, then hold -2 to pass low. It should pin each step in order. The drone rests at frame 15 and wakes to 11 while its x is still left of cameraX. It reaches 13 once it is inside the view, then goes to 16. One frame later find(9, 9) is null, probably meaning the waypoint has been used up. Then come 17 and one health lost, from 4 to 3, then 18. Finally the drone is removed and bit 4 of flags(7) is set, so it does not come back.